In the feedback screen, a user who types a message without attaching any photos presses submit and nothing is sent. The request is silently dropped, so text-only feedback never reaches us. Submitting feedback should always send the text, with or without photos, and still show the usual progress state while the upload runs.

The submit path builds `photoPaths` and wraps it in `Observable.just`. That pipeline starts with a `Predicate` filter that passes the list only if it is non-empty. With no photos attached, the stream completes right there. The progress `doOnNext` never runs, no parts are built, and no upload happens. The comment above the chain even says that with no photos no request is sent. A second filter after the `ImageCompressor.compress` map does the same thing to an empty compressed list, so an empty compression result also drops the whole submission. The feedback text travels in this same request, so these guards are exactly why text-only feedback disappears.

I'm removing both filters rather than adding a branch that sends text through a separate path. The parts-building and upload steps downstream should simply produce no image parts from an empty list. I still need to confirm that the `map` building the multipart parts and the upload call handle an empty list without indexing into it. With the filters gone, the `Predicate` import is unused and goes too, and the pipeline comment should describe the new behaviour. A test should pin down that submitting with zero photos still triggers exactly one upload carrying the text and no image parts. It should also check that submitting with photos still compresses them and sends them as before.